The video message row in chat does not line up with the rest of the message holders. Its thumbnail load uses an unclear callback type instead of the image library's standard callback, and tapping the failed-send icon posts a resend event type that the other holders no longer use. The video row should behave like the image row.

Right now VideoMessageHolder passes an anonymous com.k.a.e to ImageLoader.loadMediaWithFallback. On success it sets the card background to white. When a send has failed (status 102 and msgId not "0_1"), the ivFailed click posts MessageWrappers.ResendWrapper(cl). The base MessageHolder and ImageMessageHolder are moving to com.squareup.picasso.Callback and to posting MessageWrappers.MessageWrapper from their status and failed-icon listeners. If the video row stays on the old types, it either stops matching the loader's signature or posts an event that subscribers no longer handle, so a resend from a video row would probably do nothing.

I swap the callback to com.squareup.picasso.Callback and keep the onSuccess body as it is. The failed-icon listener changes to post MessageWrapper(cl). The listener still captures the CallLog bound at that moment. I still need to check that the resend subscriber accepts MessageWrapper and that nothing else constructs ResendWrapper. A test should confirm that clicking ivFailed on a failed video row posts a MessageWrapper carrying that row's CallLog.